The visit-to-invoice dialog builds its request parameters through helpers from an outside support package. Other screens call the same kind of helpers under different classes and names. The dialog should use the app's shared UI helper so request building is consistent across the app and easier to maintain.

Today VisitToInvoiceDialog imports Common from com.outline.support.helpers. It calls Common.putTenantId to write tenant_id and Common.putUserIdAndPair to write staff_id together with job_id from jobId, then adds status "completed". The same task is spread over several helper classes with unclear names across the project. VisitsFragment, ToolDetailsMenuListener, IdeaMenuListener and MyTimeLogFragment are all being moved onto app.ui.helpers.UiHelper, which has putTenantId, putUserId and putUserIdAndPair. Here I only swap the import and point the two calls at UiHelper. The method names and arguments stay the same, so the request body should not change.

The thing to check is that UiHelper's overloads accept this dialog's apiClient type, the way they accept session and prefs objects elsewhere. A test should confirm that the request JSON still holds tenant_id, staff_id, job_id and status "completed" with the same values as before. I'm leaving the shared LeadNetworkCaller.INSTANCE logging setting as it is.